The audio uploader, which sends ASR clips and timbre-clone samples, does not line up with the rest of the app. It imports its HTTP types, logger and file helper from packages whose names are unclear, and it calls one-letter methods such as `MediaType.g`, `MultipartBody.j` and `dispatcher().j()`. It also uses token and login accessors that no longer match the shared config. It should build against the same OkHttp, logging, file-utility and config APIs the other upload code now uses. Both uploads and cancelling clone tasks must keep working exactly as they do now.

Right now `AudioUploader` builds two multipart requests. The ASR upload sends the file plus a `content` part. The clone upload sends the file plus `content`, `server_name` and `asr_content`, and is tagged `"timbre_clone"`. The code leans on types from a package called `us`, a `Logger` from `ym`, and `FileUtils` from `app.util`. Its calls are `MediaType.g(mimeType)`, `.setType(MultipartBody.j)` and `.f(requestBody)` on the request builder. `cancelCloneTasks` walks `dispatcher().j()` and `dispatcher().k()`. What those short names stand for is unclear from the code alone. Meanwhile the neighbouring upload classes already use `okhttp3.*`, and are moving to `app.logging.Logger`, `app.util3.FileUtils` and `AppConfig.getAccessToken`. So this file is the odd one out, and it won't resolve once the shared pieces settle.

The fix I want is a straight move onto the real names, not a wrapper that keeps the short names alive. The imports become `okhttp3.Call`, `Callback`, `Headers`, `MediaType`, `MultipartBody`, `OkHttpClient`, `Request` and `RequestBody`, along with `app.logging.Logger` and `app.util3.FileUtils`. Each call then maps to what it plainly does in context:
- The media-type lookup becomes `MediaType.parse`.
- The form type becomes `MultipartBody.FORM`.
- The request verb becomes `post(requestBody)`, since this is a multipart upload.
- The two dispatcher lists become `queuedCalls()` and `runningCalls()`.

An adapter layer would only preserve meaningless names and split this class from its siblings, which already speak OkHttp directly.

For `cancelCloneTasks`, the order between the two dispatcher lists doesn't matter. Both loops cancel any call whose request tag equals `"timbre_clone"`, so as long as one loop covers queued calls and the other covers running ones, every tagged call is reached. The tag string in the clone request and the string in both loops have to stay byte-identical. The existing comment warns about exactly that, and I won't touch either string.

On the config side, the bearer header switches from `getToken` to `getAccessToken`. It is still read fresh on every call, so a refreshed token still applies to the next upload. `isLogin()` keeps its public name for its callers but delegates to `AppConfig.isLoggedIn()`. That means `AppConfig` has to expose both of those, which the other upload utilities appear to rely on as well. Any remaining callers of the old `getToken`/`isLogin` on `AppConfig` elsewhere in the project still need a look. `FileUtils.readBytes` has to exist with the same signature in `app.util3`, and the `Logger` calls need to match what `app.logging.Logger` offers. I should check both rather than assume.

Some behaviour should stay the same. The extension is still lower-cased before the `MimeTypeMap` lookup, so "clip.M4A" resolves, and the form part names and order don't change. The header map is still applied through `Headers.of`. I'm not changing URLs, part names, the callback handling or the shared client from `HttpUtils.getClient()`.

A test should pin down the following:
- Both requests go out as POST with a `multipart/form-data` body.
- The parts carry exactly the expected names, with the MIME type taken from the lower-cased extension.
- The `authorization` header is "Bearer " followed by the current access token.
- A clone request queued or running on the shared client carries the `"timbre_clone"` tag and is cancelled by `cancelCloneTasks`, while an untagged call is left alone.
- `isLogin()` mirrors the config's logged-in state.